The screen base classes use inconsistent lifecycle hook names: readUid, readArguments, onInit, initViews, onInitView, loadData, onLoadData, getLayoutResId. Subclasses like FollowingActivity should override one agreed set of names, so every activity and fragment reads the same way and the base-class contract stays easy to follow.

FollowingActivity currently overrides readUid to pull the uid from savedInstanceState or, failing that, the "uid" intent extra, and initViews to set up the status bar and back button. The base activity is being moved to a single naming scheme: initData for reading input, initView for building the UI. Fragments get the same initData/initView pair, plus lazyLoad, loadData and getLayoutId. So this activity only needs the two overrides renamed, with their bodies left as they are. The comment in onSaveInstanceState that mentions readUid also needs updating so it doesn't point at a method that no longer exists.

The behaviour must stay the same. A saved uid still wins over the extra, and with neither present uid is 0. I'd rather rename the hooks than keep the old names as aliases, since aliases would keep the inconsistency alive. The other activities and fragments need the same renames, or they will fail to compile against the new base. A test should check that after recreation the saved uid is read back through initData, and that a fresh launch takes the extra.